The org-unit accessor test only checks the tricky case today: a person who is boss of one unit and also a member of another should be reported under the unit he leads, as "Head". Nothing checks the ordinary case, where a plain member of a unit is reported under that unit with the function "Member". That basic behaviour should be covered too, so that a regression in the common path does not go unnoticed.

The orgUnitAndFunction test builds two units, "Led" and "Joined". It makes the person boss of "Led" and a member of "Joined". It then asserts that POSOrgUnitMembersAccessor returns "Led" as orgUnit and "Head" as function. The boss-over-membership rule is covered this way, but the fallback path, where a person only has a membership, is never exercised. If the accessor were changed to always prefer some other unit, or to return the wrong function label, this test would still pass.

The cheapest way to cover it is to extend the same scenario instead of writing a separate test. I can add a second contact, "Joiner", and put both people in the MEMBER set of "Joined". This also checks that sharing a unit with a boss from elsewhere does not confuse the lookup for the plain member. The new assertions should pin assertSame(joined) for orgUnit and the exact string "Member" for function. I also need to widen the DisplayName to describe the added expectation. No production code has to change, assuming the accessor already yields "Member". I should confirm that label before relying on it.